The dispatcher chat component's builder checks its module through calls on an unclear helper, pm.b_2, which makes the null checks hard to read and follow. It should use the shared, recognisable precondition helper, as the other component builders are being moved to, with unchanged behaviour.

Right now DispatcherChatComponent.Builder runs its module checks through pm.b_2. setModule passes the module through pm.b_2.b before storing it. build calls pm.b_2.a with the module and DispatcherChatModule.class before it constructs DispatcherChatComponentImpl. The name tells a reader nothing. The Settings, Agreement and Fragment component builders are getting the same treatment, and ContextProvider too, so dagger.internal.Preconditions becomes the one helper everyone uses. I'm keeping the method names b and a as they are. Renaming them to descriptive names would mean changing every caller in the project, which is more than this task needs.

The only real change is to import dagger.internal.Preconditions and route both calls through it. The cast to DispatcherChatModule and the Impl constructor stay as they are. A test should confirm two things. First, build without a prior setModule still fails, with the same failure it raises today. Second, a set module is passed through to DispatcherChatComponentImpl. Any other leftover references to pm.b_2 probably still need a look.